On the buy-record screen, tapping the safety-assurance entry or either of the two buttons that check the detail's third-pay type crashes the app if the debt detail has not loaded yet, for example after a slow or failed network request. Also, when the detail request fails, the loading dialog just vanishes with no message. These taps should do nothing until the detail is available, and a failed request should tell the user there was a network problem.

Right now `myOnclic` reads `debtDetail` directly in three places. The `rl_safety_assurance` case builds an `Intent` from `debtDetail.getTitle()` and `getInterest()`. Two more branches check only `app.userInfo != null` before calling `debtDetail.getThirdPayType()`. `debtDetail` is probably filled in by the Volleyrequest's success callback, so any tap before that callback runs, or after an error, throws a NullPointerException. The `onErrorResponse` handler only calls `DialogUtils.dismissLoading()`, so the user gets no sign that anything went wrong.

The fix I want is small and local. In the safety-assurance case I break out early when `debtDetail` is null. In the two login-gated branches I add `debtDetail != null` to the existing `app.userInfo` condition, so the not-logged-in redirect to `Activity_Login` still works. I could disable the views until the data arrives, but that would mean tracking view state across the success and error paths, and a guard at the point of use is simpler. In the error handler I show a short toast using the existing `net_exception` string through `AppUtils.showShortToast`. A test should fail the detail request, then tap all three views and check that nothing crashes, nothing launches, and the toast appears.